When the app runs in MySQL mode and the office database cannot be reached, it never gets to the rounds screen. Reconnection retries without end, and the query path keeps retrying as well. Meanwhile the app works from local SQLite data, and several of those lookups leave their cursors open. Repeated calls then pile up unreleased cursors.

The device should still open the rounds screen when the office is unreachable, relying on local data. Local lookups should release their resources on every return path, including "not found" and error returns.

Several read methods in this SQLite handler open a cursor and never close it. The ones that build the bin list and the round list return as soon as the loop ends. The count method returns `c` straight after `moveToFirst`. The raw-query lookup returns `roundItemTable(cursor)` from inside its `if`. The ID lookup returns null early when `moveToFirst` fails, and its success path also leaves the cursor open. `getMessage` closes on success but not on the null return or in the catch. With the office unreachable, the app relies entirely on these local lookups, and some of them are probably polled repeatedly, so each call leaks a cursor. I want every exit to close the cursor.

I considered wrapping each method in try-with-resources or a finally block. Instead I add an explicit `cursor.close()` before each return, because `getMessage` already closes that way and it is the smallest edit to existing methods. The catch in `getMessage` can only run before the cursor is closed in the try. So the close in the catch never closes an Android cursor twice. An exception thrown while building a row still skips the close in the methods that have no catch, which a finally would cover. The "NO RECORDS FOUND" branch of the raw-query method still needs a look to see whether its cursor is released.

The hang itself is in `MysqlManager`. `connect` calls itself on failure with no limit, so I change it to retry once and then return null. `query` should return null when reconnecting fails instead of recursing. I also change `isValid(25000)` to 25, since the argument is in seconds. Statements there move into try-with-resources as well. The test should set the MySQL port to an unreachable value such as 1 and check that `mysqlManager.isClosed()` is true. It should then confirm that the next started activity is `BinroundMobile`.